The profile settings screen looks up its bitrate and language radio buttons by positional ids such as radioButtonSeventh, radioButtonFifth and radioButtonSix. It has to use the layout's descriptive ids instead: quality_low, quality_good and quality_hight for bitrate, and language_ru, language_en, language_ua and language_system for language. The saved bitrate (0, 1, 2) and language ("ru", "en", "uk", "sys") must still be restored on open and saved on change, so users' settings show correctly and survive a restart.

Right now the fragment maps a stored bitrate to a button: 0 checks radioButtonSeventh, 2 checks radioButtonEighth, and anything else checks radioButtonFifth. Its listener maps those ids back to 0, 2, and 1 as the fallback. The language group works the same way. "ru", "en" and "uk" map to radioButtonFive, Four and Three, anything else maps to radioButtonSix, and the listener saves "sys" for anything it doesn't recognise. The layout's buttons probably carry descriptive ids now, so the positional ones no longer match anything.

I'll keep both when-blocks and both fallbacks exactly as they are and only change the ids. Bitrate 0 becomes quality_low, 2 becomes quality_hight, and the else branch becomes quality_good. The languages become language_ru, language_en and language_ua, with language_system as the default. I'm keeping the quality_hight spelling because that is the id the layout defines, and renaming it would mean touching the resource too. The initial check still runs before each listener is attached, so restoring a value doesn't write it back or log. The bitrate listener's else branch still saves 1, and the language one still saves "sys". Before committing, I need to check that the layout actually defines all seven ids inside radioGroupFirst and radioGroupSecond, and that nothing else in the project still refers to the old names.

A test should open the settings page, choose a quality and a language, recreate the app, and check that the same buttons come back checked. It should also check that an unknown stored language falls back to language_system and that an unknown bitrate falls back to quality_good.